The Document property that documents are matched on is called fileName, but it actually returns the DTO's reference2 value, which for a conversation's documents is the id of the message they belong to. The misleading name invites misuse as a display name. It should be named after what it holds.

Right now attachDocuments sets each message's links to the documents whose fileName equals messageModel.message.dto.messageId. The fileName getter returns dto.reference2!!, so the matching already uses reference2. The comment and the property name both claim it is a file name, which hides the real rule: a document belongs to the message whose id equals its reference2. I could leave the name and only fix the comment, or add a second property next to it. Either way, a property called fileName that returns a message id would stay in place. So I am renaming it to reference2, matching the DTO field, and documenting that it holds the owning message id.

Matching behaviour does not change. The non-null assertion still throws if reference2 is null, and a document that matches no message still appears under none. Every other user of fileName has to be updated. I need to check each one, because any caller that treats it as a real file name is probably already wrong. A test should confirm that a document attaches only to the message whose id equals its reference2, and that an unmatched document attaches to no message.